CreateJobsTest keeps its own private `call` helper, which only forwards to the shared test-support request helper. It also still imports `HttpURLConnection`, which nothing uses. Tidy the test so it relies on the shared helper directly and drops the dead import, with no change in behaviour.

Today CreateJobsTest has a private static `call(method, path, form, token)` that does nothing except return `TestSupport.call(method, path, form, token)`. This indirection adds noise and hides where requests really go. The class also imports `java.net.HttpURLConnection`, probably left over from before the HTTP logic moved into TestSupport. I plan to replace the wrapper with a static import of `TestSupport.call`. Every existing `call(...)` site then resolves to the shared method with the same arguments, so no call sites need editing. Rewriting each call as `TestSupport.call(...)` would also work, but it is noisier for the same result.

I need to confirm that TestSupport's `call` is static and visible to this package, and that its signature matches all four-argument uses. I also need to check that `HttpURLConnection` really has no other uses in the file. This is a pure refactor, so the existing tests should compile and pass unchanged. No new test is needed.